The Robolectric tests repeat the same steps again and again: casting a view to TextView to read its text, and typing a phone number and password into the log-in form before clicking it. This makes them long and harder to read. The helpers base class should offer these steps once, and ProfileTest should use them so its tests say what they check.

In ProfileTest, the nickname check after pause and resume casts R.id.username to TextView and calls getText().toString(). The password-change test types into edit_userPhone and edit_userPassword and then clicks image_login on Login_Activity. Both patterns appear across other tests too, so the fix belongs in the shared base class that already holds type and click. It should have a log-in helper that takes the activity, the phone and the password, and sends the form. ProfileTest can then call text(activity, R.id.username) and logIn(login, phone, password). The TextView import becomes unused and can go.

The helper has to do exactly what the inline steps did: the same field ids, the same order, and click's idle afterwards. Otherwise the await on login::isFinishing and the check that MainActivity is started could behave differently.

Some tests have their own no-argument or user-id logIn. Those need a look so the new overload does not clash with them.

The existing assertions stay as they are and remain the check. The test for the new password should still log in and land on MainActivity.